The test base class starts the app and waits for the main screen in two places, using the same launch, wait and polling steps each time. The two copies can drift apart. I want one shared way to reach the main screen, so every test that opens the app waits the same way.

Right now `openMainScreen` and `openChatTab` each call `app.launch()` and `app.waitFor(7000)`. Then each polls up to 20 times, 500 ms apart, until `app.top()` is a `MainActivity`. The comments explaining why differ: one blames a loaded machine, the other a cold first run. The reason is the same in both, the splash's robot query can answer late. If someone tunes the timeout in one place they will probably forget the other, and chat tests will start to flake.

I'll pull the launch-and-wait sequence into one private helper in `AppTest`. It keeps one comment, in its doc. Both callers keep their own setup first: `signIn(true)` in one, the Easemob registration in the other. A shared helper fits better than having `openChatTab` call `openMainScreen`, because that would add a sign-in that the chat path doesn't do. Behaviour stays the same, so the existing tests that use these two methods should still reach the main screen and the chat tab as before. Subclasses that may have copied the same loop probably need a look.